The overlay composable in ListContent and its Context lookup don't line up with their callers. ScreenLambda calls the overlay with a two-argument details callback and a plain ComposerImpl, and the app's Koin definitions ask for the Context through a Scope2. Those calls should resolve and run, so the records sheet overlay and Context injection work.

ComposeOverlay takes its details handler as a one-argument Callback and needs a UiComposer. ScreenLambda hands it a CallbackTwo and a ComposerImpl, so the call has no matching target. I'm changing the onShowDetails parameter to CallbackTwo. OverlayRestart stores that handler and must match, so its field and constructor move to CallbackTwo, and its data to EditDialogState. ComposeOverlay still passes a ModelHolder there, so whether ModelHolder fits EditDialogState needs a look. For the composer, rather than change ComposeOverlay's signature again, I'm adding a thin static entry with the caller's parameter types. It wraps the composer with ComposerImpl.of and delegates, so the body and the restart path stay as they are. ScreenLambda gets a kind-2 constructor taking a SheetStateHolder, and SheetState now extends SheetStateHolder so a sheet state can be passed there.

resolveContext wants a ScopeHolder, while the Koin definitions hold a Scope2. I'm adding a static wrapper that casts and delegates. The missing-definition error then comes from resolveContext as before. The risk is a Scope2 that isn't a ScopeHolder, which would throw a ClassCastException. I believe the definitions always pass a ScopeHolder, but I should confirm that. Tests should check that the overlay entry renders and restarts with the same inputs and callback, and that Context lookup returns the bound instance through the wrapper.